The export screen's ad code refers to the Google Mobile Ads SDK through short names such as `q`, `g`, `f.a_2`, `b`, `c` and `k`. It is unclear what any of them do, and they do not match the SDK's documented API. This makes banner loading, the rewarded-ad flow and the reward hook that saves a watermark-free image hard to read, maintain and build against the SDK. I want the screen to use the SDK's public, documented types and methods. Banner ads, rewarded-ad loading and reloading, and saving without a watermark after a reward must keep working exactly as they do now.

Today SaveActivity builds its banner size with `g.a(this, adWidth)` and builds requests with `new f.a_2().d()`. It loads banners and the two dialog ads with `adView.b(adRequest)`. The rewarded ad is fetched through `com.google.android.gms.ads.g0.a_2.a(...)` with a `g0.b_2` callback. That callback's `b` stores the ad in `MainActivityGradient.t0` and attaches an `l` callback. Its `a(n)` clears `rewardRequested` and shows a "Something went wrong" toast when `adLoaded` is false. On the `l` callback, `a()` calls `loadRewardedAd()` again, while `b(...)` and `d()` do nothing. The activity implements `q`, and its `k(...)` method writes the image without a watermark. The "remove watermark" button reaches it by calling `t0.c(SaveActivity.this, SaveActivity.this)`.

These names are unclear and do not match the SDK's documented API, so even the class comment can only say "implements q so that k can save an image". Working out which method is load success and which is dismissal means reading call sites. It gets harder once the project moves to a Mobile Ads release documented in terms of its public names.

I'll rename in place rather than restructure. Each call maps by role:
- Requests become `new AdRequest.Builder().build()`.
- The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `b` on `AdView` becomes `loadAd`.
- The rewarded fetch becomes `RewardedAd.load` with a `RewardedAdLoadCallback` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- The `l` callback becomes a `FullScreenContentCallback` set via `setFullScreenContentCallback`.
- `c` becomes `show`.
- The activity implements `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`.

I could also pull the repeated request-and-load lines into a helper, since they occur three times, but that mixes a behaviour-neutral rename with refactoring. I'll keep the shape identical.

The risk is mapping a callback to the wrong role. The old `a()` on the full-screen callback is the one that reloads, so it has to become `onAdDismissedFullScreenContent`. The failed-to-show callback and the showed callback stay empty. Load failure must keep resetting `rewardRequested` and keep the toast gated on `!adLoaded`. Every override already carries `@Override`, so the compiler will catch a wrong signature, though not a swapped meaning. The ordering in the click handler stays as it is: `loadRewardedAd()` is called before showing the current `t0`. The width calculation in `getAdSize` is untouched.

`MainActivityGradient.t0` has to change type to `RewardedAd`, or the assignment in `onAdLoaded` won't compile. The class comment and the two inline comments that mention `q`, `k`, `a()` and `t0.c` need rewording. Any other activity that loads ads or touches `t0` probably uses the same short names and needs the same treatment. The Play Services Ads dependency version in the build also needs a look, to confirm it exposes these public names and signatures.

A test should pin down four things, using test ad unit IDs:
- The banner and both dialog ads load.
- A successful rewarded load sets `MainActivityGradient.t0`.
- Dismissing the rewarded ad triggers another load.
- Earning the reward invokes `onUserEarnedReward`, so the image is saved without a watermark.

It should also force a load failure while `adLoaded` is false and check that the toast appears and `rewardRequested` is cleared. At minimum, the project must compile against the SDK with no remaining references to the old short names.